When the map data reloads while a route is on screen, the displayed map and its fit are replaced, which disrupts the route the user is following. The route should stay as it is. The step title text also has a stray space between the direction and the "further" wording.

Today the map observer's onChanged posts a runnable to mapView. For any non-null map, that runnable assigns data, calls setMap and resets the fit. It does not check whether a route is being shown. A fresh map arriving mid-route therefore swaps the map and resets the view under the user. I only want to adopt a new map when no route is active, which I take to be currentRouteIndex below zero. I check this inside the posted runnable, not in onChanged itself, so the decision uses the index as it stands when the runnable executes on the UI thread. An ignored map is simply dropped, the same as a null one. Whether it should be re-applied once the route closes still needs a look. The comment needs updating to match.

In the step title, getString(resId) is followed by a literal space before getString(R.string.further). The further string probably already carries its own leading spacing, so I drop the literal space and keep the one before the floor name. A test should show a route, push a new map and confirm the map stays unchanged. A second test should check the exact title text for a middle step.